The amend-order test in PhoneTradingMxTest only checks the stub server's record of the order. It never confirms that the app itself reacts. After confirming an amend, the test should prove that the amend page closes on the reply and that the order book row shows the amended price and signed quantity.

Today the test enters quantity 1, taps btn_Confirm, accepts the dialog, and then reads the second order for F1001 from the stub book. It asserts that order's text is "Amended to 1 at 17906.000". That only proves the request reached the server. It says nothing about what the user sees. I want the test to wait with AppRun.until for lbl_OrderName to disappear, which means the amend page has closed. Then it should check that the last viewOrderbook contains "HSIF7", "17,906" and "-1". The "-1" pins down the derivative sign rule: a Sell of 1 is shown with a minus sign.

To make the row update, OrderRowHolder needs changes. The G2FF handler probably reports quantity as OriginalQty, so that field has to be subscribed and formatted the same way as Qty. The layout changes to the exchange label and symbol come from the G2FF worker thread, so they should run on the UI thread.